Two private fields in MediaCatalog are named `name` and `description`, but they hold neither. One parser fills one field from the response and copies it onto every channel cell. Another parser fills the other field and copies it onto every radio cell. The names suggest catalog metadata and invite misuse, for example treating the field as display text. The fields should be named for what they actually hold, with no change in behaviour.

Today the class keeps two string fields, `name` and `description`, both set to "" in the constructor. In the radio parsing path, `description` is filled from `root` when it has the key at `encodedStrings[16]`, and `cell.setText(description)` then stamps it onto each copied cell. The channel parsing path does the same with `name`, using the same key, before `cell.setPath` and `cell.setColor`. Neither field is ever a catalog name or a prose description. Each is a per-request value attached to channel or radio cells, and in both paths it is set with `setText`. The generic names hide that, and the shared key makes the two easy to confuse.

I'm going with a plain rename to `channelIconPath` and `radioIconPath`, because that states the role at every use site. Merging them into one field is tempting, since both come from the same key, but that would change behaviour. If both parsers ran on the same instance, the later one would overwrite the earlier one's value. Keeping two fields preserves the current separation. The initial empty-string defaults and the try/catch around each read stay as they are.

Because the fields are private, every reference should be in this class. I still need to search the file for any other read of `name` or `description`, such as a getter or logging, and rename those too so nothing silently refers to a stale identifier. A test should confirm that after parsing a channel response and a radio response, the cells carry the same text values as before. It should also confirm that each path is still unaffected by the other.